The cash withdrawal detail screen needs new pieces: a cancel action, a tips area, a step-by-step withdrawal progress list with a step tip, a progress/result section with a status icon, and an index bar. Code using the R2 id constants cannot reference these views yet, so the screen cannot be wired up.

R2 is a final class that mirrors R.id values as public static final ints. Code that needs compile-time constants, probably view-binding annotations, uses these mirrors. Right now the cashdetail area only has cashdetail_top_info_layout, so the new withdrawal-detail views in the layouts have nothing to bind to. I am adding one constant for each new id: cashdetail_cancel, cashdetail_tips_layout, flWithdrawalStep, rvWithdrawalStep, tvStepTip, ll_cash_progress, ll_cash_progress_result, iv_cash_progress_result_statue, and indexBar. Each one points straight at the matching R.id entry, the same way the existing constants do.

Each R.id entry has to exist in a layout XML, or this will not compile. I still need to check that those XML files declare them, with the exact spelling, "statue" included. I am keeping the new names as they are in the layouts, mixed camelCase and snake_case, rather than renaming the ids. They are placed next to cashdetail_top_info_layout, not in alphabetical order. That is harmless, but I should check for duplicates. The activity or fragment code that binds and drives these views still has to change. A build plus a quick launch of the detail screen would show whether the bindings resolve.